OpenHouseContainer.toOpenHouse no longer lines up with the code around it. It still parses the raw type through OpenHouseTypeParser and builds OpenHouse with startTime and endTime arguments. The open-house mapping needs to follow the current type parsing and the current OpenHouse property names, so that raw open-house data still turns into OpenHouse objects.

Today toOpenHouse reads the type with OpenHouseTypeParser.fromValue(type) and passes the parsed times to OpenHouse as startTime and endTime. The sibling event-details container already imports fromValue from com.melrerex.ui.liveevents and uses it for status parsing. I'll switch this mapper to the same fromValue so both containers share one parsing path. I take it that OpenHouse now names its times startDateTime and endDateTime, so the constructor arguments must follow. Shadowing type with a local val of the same name is already the pattern here. I need to confirm that the unqualified fromValue resolves to the overload that takes the raw type string, and whether an import is needed.

Behaviour should stay the same. The mapper returns null unless type, startTime and endTime are all present. id falls back to -1 when absent or not numeric, and a missing description becomes an empty string. A test should pin these cases: an unknown or missing type gives null, a missing time gives null, and a non-numeric id gives -1. It should also check that start and end arrive in startDateTime and endDateTime without being swapped.